The binding classes store their bound variables in fields with plain names, such as message and listener. Some also use m-prefixed fields like mPosition and mDirtyFlags. MessageItemBinding3 should follow one consistent naming convention so the bindings read uniformly. It should also stay in line with the base classes it extends, which are being updated at the same time.

Today MessageItemBinding3 writes setMessage into this.message, and executeBindings reads this.message before the mask-5 check. setListener writes this.listener. These fields probably live in the parent class MessageItemBinding2. The sibling bindings are being moved to m-prefixed fields in the same effort: mListener, mPosition, mItem, mInboxItem, mMessagesModel and mProfile. So the parent probably renames its fields too, and this class has to follow or it stops compiling.

The fix is a straight rename to mMessage and mListener in the three places that touch the fields. The dirty-flag logic stays as it is: setMessage still sets bit 1, and mask 5 still covers a message change or a full rebind. The listener setter still marks nothing dirty. The parent class declarations still need a look to confirm the new names match. A test should check that after setMessage and executeBindings the views show the message's fields, just as they did before the rename.